The alignment constants used by box and row layouts have names that do not say which alignment they are, such as "primary", "secondary", "m" and "n". When a reader sees `AlignmentConstants.primary` passed to a box measure policy, they cannot tell where the content will sit. The constants should have descriptive names so that call sites read correctly.

In this file the container content lambda builds its box layout policy with `BoxMeasurePolicy.forAlignment(AlignmentConstants.primary, true)`. The name "primary" does not say what the alignment is. The constants are being renamed across the project to say what they mean. In the sibling box lambdas the same field becomes `topStart`, "secondary" becomes `center`, and the row vertical constants become `top` and `centerVertically`. So for this call I replace `primary` with `topStart`. The boolean argument stays `true`, and the rest of the composition stays as it is: the semantics modifier, the current key, the locals, and the modifier materialization.

This is only a rename, so layout behaviour must not change. The only risk is mapping a constant to the wrong name. To check that, I need to confirm that the field now called `topStart` is the same value that `primary` held, and not `center`. Every other reference to the old names needs to be updated in the same pass, or compilation will fail. A screenshot or layout test of this container probably already fixes its content at the top-start position, and it should pass unchanged.